Test code that seeds the Room database off the main thread is duplicated and inconsistent. PurchaseFragmentTest builds a fresh single-thread executor for every insert and never shuts it down, while SynchronizationServiceTest keeps its own private helper for the same job. I want one shared way for tests to run database work off the main thread and block for the result, used the same way everywhere.

Today PurchaseFragmentTest seeds data in two places: a purchase insert inside a test, and the `store` helper that inserts products. Both call `Executors.newSingleThreadExecutor().submit(...).get()`, which keeps the DAO call off the main thread and waits for it. Each call creates an executor that nothing ever shuts down, so every seed probably leaves a stray thread behind. SynchronizationServiceTest does the same job through its own `onDisk` helper, built on `Callable` and `Executors`. The two tests should not need separate mechanisms for this.

I'm moving that job into a `background` method in `UiTestSupport`, next to `idle` and `await`, and having both tests call it. `background` takes a `Callable` and returns its result, which suits the SynchronizationServiceTest assertions that read values back. The DAO inserts here return nothing, so those lambdas end with `return null`. They still block until the insert finishes, just as the old `.get()` did, so the tests keep the same ordering. An insert failure should still reach the test as an exception, and `store` keeps its `throws Exception`. In PurchaseFragmentTest the `Executors` import goes, and `background` is imported statically. In SynchronizationServiceTest, every `onDisk` call becomes `background`, and the `Callable` and `Executors` imports go with it. I still need to check that the new helper runs off the main thread and passes exceptions through, and that no other test still uses the old pattern. The seeded purchase and products should behave exactly as before, and both test classes should pass unchanged.